The explore "hot" fragment has two problems. Opening it again hands back a stale fragment object whose view was already destroyed, which causes broken behaviour. Separately, the hot list always leaves out the last item returned by the server. Each visit should get a working fragment, and the list should show every item.

Right now `newInstance` keeps a static `_hotFragment` and returns that same object on every call, even after its view has been torn down. Fragment instances are not meant to be reused once the framework has destroyed them. Reattaching one probably leads to stale view references or state errors, and the static field also holds the old fragment in memory. I could try resetting state in the cached object, but that fights the lifecycle. The standard fix is to build a new fragment per call and drop the static field. The static `rand` field stays as it is. Callers that relied on getting the same instance back still need a look.

The parsing loop runs `i < jsonArray.length() - 1`, so it always drops the final element. With a single item it shows nothing at all. Changing the bound to `i < jsonArray.length()` covers every element, and an empty array still does no iterations. A test should check that N items in the response produce N `Hots` beans, and that two calls to `newInstance` return distinct objects.